Several problems on the model-test question page. The hardware back key does nothing, so users can only leave through the title-bar logo. Once the page is closed, its countdown keeps ticking and keeps lowering the remaining time it has stored. When a hand-in is refused by the server, for example a national mock already handed in on another page, the user gets no message and the clock stays stopped. A network failure also stops the clock. Answer text containing quotes or backslashes can break the submit request. Back should leave the page, a closed page's clock should stop, a refusal should show the server's message, and the clock should resume if time is left.

Today `onKeyDown` returns true for every key. For back, it cancels `timer` unless `mbIsProcess` is set. Then it still swallows the event, so the page never closes. It also swallows every other key, because nothing reaches the default handling. I want back to keep its current job, stopping the countdown, and then fall through to `super.onKeyDown` so the activity finishes normally. The `mbIsProcess` guard stays, so back is still ignored while a submit is running. Returning super for non-back keys also gives other keys their default behaviour back, which I think is right.

The countdown that outlives the page comes from `onDestroy`. It removes `timerRunable` from the handler but leaves `timer` running. The timer keeps writing the decreasing surplus time to shared preferences after the page is gone. A null-checked `timer.cancel()` in `onDestroy` fixes it. I choose that over cancelling in `onPause`, which would also stop the clock whenever the page is only briefly covered.

In the submit callback, the success path finishes the page and the activity that opened it. When the server answers but does not report success, nothing happens at all. I will show `result.get("msg")` as a toast. The timer is probably stopped before submitting, so in that branch, and in the network-failure branch that already shows "网络连接失败", I restart it with `initTimer(1)`, but only while `allQEntity.getSurplusTime()` is above zero. With no time left, restarting would be pointless. I still need to check that `initTimer` does not stack a second timer on one that is still live. I also need to check how it treats the value it is passed.

The request body is built by string concatenation, with every value wrapped in hand-written quotes. A quote or backslash inside an answer set or title set produces invalid JSON. I will pass the text values through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. `surplusTime` stays as the quoted minute count, `getSurplusTime() / 60` rounded down. `isSubmit` stays quoted by hand, since it is a value the code controls. Building the body as a full JSONObject would also work, but it would change the output more than this fix needs.

Tests should cover these cases. Pressing and releasing back leaves the page finishing. After the page is paused, stopped and destroyed, the stored remaining time stops changing even after waiting and idling the main looper. For a national mock handed in from a second copy of the page, tapping save on the first shows "此试卷仅限做一次，您已交卷", the page stays open, and its stored remaining time keeps dropping. An empty subject list on the paper lists is being handled in their own activities at the same time. That fix belongs there, not on this page.